The usage detail screen builds its calls/SMS/internet tabs against a TabLayout from an in-project `tabs` package. That class exposes single-letter methods (`j`, `b`, `c`, `i(0).a()`, `g`, `a`) and a tab type named `s6.g_2`, so nobody can tell what the tab setup does without digging through it. The sibling usage screen and the package offers screen are moving to the standard Material Components TabLayout. This fragment should use the same widget, with the same tab order, labels, colours, initial selection and tab-change behaviour as today.

Right now `UsageDetailFragment2` imports `tabs.TabLayout` and drives it through names whose meaning I can only infer from how they are used. `j()` appears to create a tab and `c(int)` to set its label. `b(tab)` adds the tab, and `TabLayout.g(normal, selected)` seems to build the colour state list passed to `setTabTextColors`. `i(0).a()` selects the first tab, and `a(listener)` registers `TabChangeListener`. The comments say the tab positions 0, 1 and 2 match the `listType` values the sort methods use, so the order calls, SMS, internet must not change.

I'm switching the import to `com.google.android.material.tabs.TabLayout`, which is what the other fragments are moving to. Each call maps to its documented equivalent: `newTab`, `Tab.setText`, `addTab`, `getTabAt(0).select()` and `addOnTabSelectedListener`. For the colours I'll use the two-int `setTabTextColors(normal, selected)` overload instead of building a state list myself. The sibling fragment already does this, and it keeps the same darkerGray and colorAccent values. The tab variables become `TabLayout.Tab` rather than `s6.g_2`. I'm keeping the existing order of statements, since the comment warns that the task must be created after every view field is assigned.

What else has to follow: `TabChangeListener` must implement Material's `OnTabSelectedListener` for `addOnTabSelectedListener` to accept it, so it probably needs updating and I should check it. The `R.id.tabs` layout element probably needs to point at the Material widget as well. I also need to check whether anything else still references `tabs.TabLayout` or `s6.g_2`. A test should confirm there are exactly three tabs in the order pozivi, sms, internet, and that tab 0 starts selected. It should also confirm that selecting tab 1 or 2 reaches the listener with the matching index.